The general app-preferences screen has fallen out of step with the code it is built on. It still calls the older Play Services check, reaches the view binding and the Drive-sync preference setter through names that are no longer current, and declares a nullable view from its view-creation override. The accounts screen is being moved to the current calls at the same time. This screen needs the same update so it builds again, while the Google Drive sync switch keeps working as it does today. That means forcing the switch off and showing an error when Play Services is missing, and otherwise saving the preference and starting sign-in when needed.

Today AppPrefsGeneralFragment checks Play Services through DeviceUtility.collectDataIsPlayServicesAvailable. It reads the switch through a `binding` property and saves the toggle with preferences.setIsGDriveSync. Its onCreateView override returns `View?`. The behaviour around those calls is what I want to keep. In applyEnabledState, a device without Play Services gets the switch forced off, an error shown and an early return, and the saved preference stays untouched. Otherwise the preference is saved before sign-in. When sync is turned on without an existing Drive login, a sign-in observer sets the switch from the result and then removes itself. refreshContent shows the switch off whenever Play Services is missing, even if the saved preference is true.

The sibling accounts fragment is moving to a top-level isPlayServicesAvailable function and to accessor calls (getBinding(), getBindingUnchecked()) in place of binding properties. The generated binding for the general preferences layout now carries googleDriveSyncSwitch as a non-null field. So I use the same top-level check here and read the switch through requireBinding(), which is probably what the general base fragment exposes. I rename the preference write to setGDriveSyncEnabled to match the gDriveSyncEnabled property that refreshContent already reads. I also narrow the onCreateView return type to non-null `View`, which Kotlin allows in an override; this assumes the super call now returns a non-null view, and that needs a check. I leave the DeviceUtility import alone, since it may still serve other code in the file.

One point needs a look. The sign-in observer's onChanged now goes through requireBinding(). If that callback can arrive after the fragment's view is gone, it would probably throw rather than quietly skip. Whether that can happen depends on how the observer is registered, and I should confirm it before relying on it.

Tests should pin down four things. With Play Services unavailable, toggling leaves the switch off, shows the error and does not change the stored preference. refreshContent shows the switch off when Play Services is missing, even if the preference is true. Turning sync on without a Drive login starts sign-in, and the switch ends up on only when a non-null result comes back. Finally, onCreateView still attaches the fragment as the switch's change listener.